DispatchingLambda4 still goes through private helper shapes in two of its branches. Branch 8 casts its scope to TaskScope and launches through Coroutines.launch with positional nulls and a bare flag. The grid placement branch casts to ItemPlacer and ObjectVector and reaches into a raw content array. These types and calls are unclear, and they keep the class from working with the coroutine and Compose layout APIs its callers already use. The trigger branch should accept a plain coroutine scope. The placement branch should accept a standard placement scope and a standard mutable vector of cells. What each branch does must stay the same.

Branch 8 casts `first` to TaskScope and starts a SuspendBlock for the trigger through Coroutines.launch, passing two nulls and a trailing 3. That reads like a default-argument mask, so the call is probably just a launch with the default context and start. The else branch builds column starts and row starts as running sums of size plus gap. It then walks `grid.cells` as an ObjectVector through its `content` array, skips cells without a placeable, and calls ItemPlacer.place with the track start plus the cell offset.

I plan to swap these for the real APIs. For branch 8, I cast to kotlinx CoroutineScope and call `scope.launch(block = SuspendBlock(...))`. That leaves context and start at their defaults, which is what I read the null/null/mask form to mean, and each trigger still gets its own coroutine. For placement, I cast `arg` to Placeable.PlacementScope and place each placeable with `placeable.place` inside `with(placer)`, because `place` is a member extension of that scope.

For the cells I cast to MutableVector<*> and index with `cells[idx]`, not through `content`. MutableVector's backing array can be longer than its size, so reads must stay bounded by `size`, as the indexed get is. The new GridItems, GridCell and SlotTable types hold these shapes, so the casts line up with them.

The edge cases stay as they are. A cell with a null placeable is skipped. A column or row index out of range still throws from the start lookup.

A test should cover the placement branch with column sizes like [100, 50, 80] and a gap. It should check that a cell in column 1 with offsetX 4 lands at the column start plus 4, and that a cell with no placeable is not placed. A second test should check that several triggers each launch their own coroutine in the given scope.